The AvLibManager method that opens a live stream is named startPlaybackStream, and its parameters are named after a script and start/end times. Its callers actually pass a device user, password, link handle, player window, sub/main stream flag and channel. The misleading name and parameters invite misuse, so the method should say what it does.

Today startPlaybackStream takes uid, execute_script, start_time, end_time, param_index and type_mask and passes them straight to client.addStream. Its callers show what those arguments really are. BasePlayView calls it only when the mode is not playback, passing deviceId, password, linkHandle, playerId, a 1/0 sub-stream flag and channel. The P2P test passes the camera, a password, the link timeout value, window 7 and two zeros. So both the name and the parameter names misdescribe a live add-stream call. I'm renaming the wrapper to addStream to match the client method it forwards to, and renaming the parameters to user, pwd, linkId, window, streamType and transProtocol.

The parameter types and their order stay the same. Because it is a rename rather than a new overload, the compiler points to every caller, so none is left on the old name. BasePlayView and MediaControlP2pTest need updating, and I should search for any other caller. The test should still get 0 back for window 7 and then see event 330 with a playTime greater than 0.